Download progress reports a total size of 0 whenever a server sends the length header in a different case, such as "content-length". The total should be read no matter how the header name is cased, so progress percentages stay correct for every server.

Both download paths now read the total size with map.get("Content-Length"). The map is probably the connection's header field map, and that lookup only matches the exact key. Servers, and HTTP/2 stacks in particular, often send the name in lowercase. The lookup then returns null, and calling replace on null throws. The catch prints the trace and leaves fileTotal at 0, so onProgress reports a total of 0. The existing comment describes exactly this exact-key behaviour.

Rather than scan the map keys with equalsIgnoreCase, I'll ask the connection itself through getHeaderField on urlConnection and httpConn. For HttpURLConnection this is expected to match the name in any case. The semicolon stripping stays, and a missing or non-numeric header still falls to the catch with 0. I need to check whether map is still used elsewhere before I drop it. I'll update the comment in the first path. A test should serve a lowercase header and confirm the reported total is the real size.